On the add-student screen, pull-to-refresh can misbehave. The refresh spinner can keep spinning after a failed request or an empty response, and a null student list from the server can crash the screen. A refresh should reliably end, and it should handle an empty result cleanly.

When isRefresh is true, the request method clears mData but does not tell mAdapter. The RecyclerView therefore holds stale positions until the response arrives, and if the user touches or scrolls in that window it can probably throw an inconsistency error. In the success branch, getStudent_list() may return null, and the code then passes that to mData.addAll(list), which throws. The refresh indicator on swipeCollectionDetailList is also not stopped in some paths. When commonBean is null, nothing finishes the refresh. onFailure calls hideRefreshProgress(), but I need to check whether that also stops the swipe layout. I'm assuming it does not.

I'll notify the adapter right after clearing. I'll treat a null list as an empty ArrayList so that the later size checks and addAll calls stay simple, and I won't add null checks at each use. I'll call finishRefresh() in the null-body branch and in onFailure. Tests should cover a null student_list, a null body, and a network failure, and each case should end the refresh with an empty, consistent list.